The date tests reach their screens by shortcuts that a real user never takes. The private-date test builds the release screen directly with a user id. The encounter test clicks the praise button on a view it inflates from the adapter. Because of this, nobody checks that 约会 on another user's profile or on an encounter cell actually sits where a finger can reach it, or that tapping it opens the private-date screen for that user. The tests should go the way a user does: tap the visible control on the real screen and confirm that the right screen opens.

Right now `aPrivateDateIsListedForTheInvitedUser` builds `ReleaseMessagePrivateActivity` itself with `Robolectric.buildActivity`, passing `userId` and `nick` extras. So the profile's appointment entry, `R.id.relateve_appointment`, is never touched. In the same way, `anEncounteredUserIsListedAndPraised` calls `pairs.adapter.getView(0, null, pairs.listView)` and then `performClick` on the praise icon. That view is a fresh inflation outside the real list. A click on it says nothing about whether the cell is laid out, drawn inside the window, or big enough to tap. The 约会 icon on the encounter cell is not exercised at all.

`StartChainTest` now has a `tap` helper that lets pending layout run, scrolls the view into its window, checks that it is shown and has a size, and sends a down/up pair at its centre through the root view. I'll use that helper everywhere instead of `performClick`. That way a control that is hidden, zero-sized or off-screen fails the test with "can't be tapped" instead of passing quietly. For the profile, I'll get the screen from `ProfileTest.profile(guest)` and tap `relateve_appointment`. Then I'll pick up the started activity with `StartChainTest.awaitStarted` instead of building it. The rest of the test fills the title, message and reward fields on that started instance as before.

For the encounter cell I'll tap `listitem_iv_praise` through `pairs.getView()`, so the tap hits the view actually in the fragment's list, the first matching id. The cell is a square half the screen wide, so both icons should land inside the window. I'll still wait for `hostItem.getPraisedAmount()` to become "1". After that I'll tap `iv_appointment` and assert that the started `ReleaseMessagePrivateActivity` carries the host's id in its `userId` extra. That checks the invite goes to the right person, not just that some screen opened.

Edge cases: `findViewById` on the fragment root returns the first cell. With a single pair listed, that cell is the host's, and the earlier assertion on `dataList.get(0)` already checks that. If the profile lays the appointment control out inside a scroll view, `requestRectangleOnScreen` in `tap` should bring it into view. I'll add short comments naming J34 and J39 so the journeys being pinned are clear.